Overlays and order dialogs need a common, toolkit-neutral view of a chart. Through it they ask which instrument the chart shows, mark it for a refresh, and check whether it rescales its price range to the data. The JavaFX chart view cannot be handed to that code today. It should be, so those features work on JavaFX charts as well as Swing ones.

CompositeGraphView stacks the graphs of one analysis over a shared time axis. It holds a priceGraph. It exposes getPriceGraph and a set of state queries, but nothing says whether the view auto-scales. It also implements only Refreshable2, so callers written against a small chart abstraction cannot take it. I'm introducing an interface in the chart package with isAutoScale, setDirty and getInstrument, and making CompositeGraphView implement it. The view probably already has setDirty and getInstrument, and I need to confirm their signatures match. The alternative is letting callers reach into getPriceGraph().getScaling(). That would tie every overlay to PriceGraph and would fail when the price graph is null.

For isAutoScale, I treat a missing price graph as auto scaling. Before one is attached, a view has no fixed range to honour. Otherwise it is auto only when the price graph's scaling is Enums.Scaling.AUTO_SCALE, so any other scaling mode counts as fixed. A test should pin down three cases: true with no price graph, true with AUTO_SCALE, and false with another scaling. Dialogs that refresh views through the console should keep compiling against either type, and I'll check each call site.